The singleton AboutPopup keeps whatever context its first caller passed, which is usually an Activity. That Activity then stays referenced after it is destroyed, so it leaks for the whole life of the app. The popup should stop holding on to any caller's Activity.

Today AboutPopup.getInstance builds INSTANCE once from the context it is given and caches it in a static field. The static popup therefore pins the first Activity that opened it. That Activity cannot be collected after it finishes. Later calls ignore their argument, so the leak stays for good.

I will build the popup on App.getInstance() instead, which lives as long as the process, and leave the caller's argument unused. The same change fits ClearCachePopup and QuitPopup. QuitPopup also needs a live Activity for its selectors and the market link, so there I keep only a WeakReference. AboutPopup has no such need as far as I can tell, so the application context is enough. I still need to check that inflating its layout with the application context keeps the right styling. I also need to check that showing the popup still works, since that should go through a view or window token from the caller. The Javadoc needs updating to say the application context is used. A test should check that getInstance returns the same instance across calls and that the popup's context is the application, not the calling Activity.